The What's New release-note processing in the release repository does not build, and it walks the releases in the wrong order. Config-override snapshots should be undone going back from today, so each release shows the features that applied at its own date.

Right now, when there is more than one note, the repository sorts `notes` oldest first. The loop after that keeps the previous iteration's release date, which starts at today for the first release. With oldest-first order, that "today" gets paired with the oldest release, and every later step compares against the wrong neighbour. Rather than rework the loop to step forward, I sort with `sortByDescending` on `date`. The loop's starting point already assumes newest first, so this matches it. I also fix the comment so it says snapshots are undone going back from today.

The tag filter has a separate problem. `var result = tag` infers a non-null String, but the override branch assigns `null`, so it won't compile. I declare `result` as `String?` and keep the logic as it is. Tests should check that releases come out newest first with the right override state per date. They should also cover the tag rule: a note survives only if every tag is an override set to true, and an unknown tag or a false override removes it.